The lesson sign-in screen no longer builds. It still refers to the old names for the shared action listener, the NFC callback interface, the camera barcode scanner view, the date helpers, and the lesson and entry fields. The rest of the app, including the guard management screens, has moved to the newer names. I want this screen to use the same names as those screens and to behave exactly as before. Taking sign-ins by NFC, camera scan or typed input must keep working, and the sign-in time and lesson date range must display as they do today.

This activity is the last holdout on the old names. It implements core.ActionListener, nfc.NfcTagListener and scan.ScannerView.ResultHandler, and it keeps a ScannerView field that it builds in onCreate. It receives NFC reads through onNfcTag. It also calls DateTools.now(12) for the signtime parameter, and DateTools.formatDateTime(DateTools.now(14)) for the displayed sign time. The guard screens now implement nfc.NfcListener, receive reads in onBarcodeScanned, and import app.core.ActionListener. Those old symbols are probably gone, so this class fails to compile. I need to match what the other screens use.

I'm renaming at each call site rather than adding shims or keeping aliases for the old interfaces. There is one NFC listener type now, and NfcFragment is probably built with the activity as its listener, the same way the guard screens do it. A second interface would mean keeping two callback names in step for no benefit. For the scanner, I'm using ZXingScannerView and its ResultHandler directly. The com.google.zxing.Result import is already in place, but I still need to check that handleResult's signature matches that handler.

The NFC callback rename is the easiest one to get wrong. The method keeps its @Override, so the compiler will catch a mismatch. The body must not change: it puts the data into inputEditText and calls inputButton.callOnClick(), so a tag read is submitted the same way as typed input. I'm keeping that as it is.

The data-side renames are idno to idNo on LessonGroup.LessonEntry, and startTime/endTime to startDate/endDate on the selected lesson. In the range builder, the length >= 12 guard and the substring offsets (4–6, 6–8, 8–10, 10–12) stay the same. A short value still leaves its side blank while " ~ " stays in place. This only holds if startDate and endDate carry the same compact "yyyyMMddHHmm"-style string that startTime and endTime did. That probably comes from how the lesson JSON is parsed, and it still needs a look. In the same way, bioMap must be keyed by the same ID the sign list looks up. Otherwise sign times silently stop appearing next to names.

For dates, currentTimestamp(12) and currentTimestamp(14) have to return the same digit strings that now(12) and now(14) did. The server's signtime parameter depends on that width. toDateTimeString also has to yield a string where dropping the first five characters still leaves a readable month-day time. Those are assumptions about DateTools that I should confirm before relying on them. Other changes around this one are probably doing the same renames, so any other callers of the old helper names need the same treatment.

A test should cover several things. A string delivered through onBarcodeScanned should end up in the input field and trigger the same submit path. The signtime parameter should keep its 12-character width. The date range label should come out as "MM-dd HH:mm ~ MM-dd HH:mm" for full-length values, and the empty-side cases should still show " ~ ". A lesson entry's sign time should show up keyed by its idNo. A camera scan result should reach the same handling as before.